ResourceListAdapter, which serves the font, frame and sticker pickers, does not fit the standard androidx RecyclerView adapter contract. It extends a project-local base class, binds through a holder type with an unclear name, and inflates rows and loads asset bitmaps through helpers the rest of the app is moving away from. The sibling adapters are being moved onto plain RecyclerView adapters, so this one needs the same treatment. It should build against the standard RecyclerView API and the app's own asset utility, while each mode keeps showing the same layouts and images.

Today ResourceListAdapter extends RecyclerAdapter. Its onBindViewHolder takes an e_2, and its onCreateViewHolder takes only a RecyclerView. Rows are inflated through androidx.activity.e_2.k, and frames and stickers get their bitmaps from util.AssetUtils.bitmapFromAsset. The meaning of those names is unclear. They tie the class to a base class and helpers that the other adapters are dropping: FilterAdapter, EffectAdapter and SongAndColorAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. If this class is left as it is, it will be the one adapter still depending on the old base.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take the framework signatures exactly: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard pattern and keeps attachToRoot false as it is now. Asset loading goes through the app's AssetUtils in com.syrevio.videomaker.Util using its loadBitmap method.

I am not overriding getItemViewType, and I am ignoring the viewType argument to onCreateViewHolder. The mode field is fixed at construction and already picks both the layout and the cast, so a per-position view type would add a second source of truth that could disagree with the casts in onBindViewHolder. The three layouts stay mapped as before: 0 is item_font_style, 1 is item_frame, and anything else is item_stickers. The casts to FontHolder, FrameHolder and StickerHolder in bind must still match them.

Several things still need a look. FontHolder, FrameHolder and StickerHolder must now extend RecyclerView.ViewHolder, not the old holder type. getItemCount needs to be an override of the framework method. The new loadBitmap needs to match the old behaviour for a given asset path. Callers constructing this adapter should not need changes. Bitmaps are still decoded in full on the UI thread on every bind. I am leaving that alone and keeping the existing comment.

A test should build the adapter in each mode and call onCreateViewHolder with a real parent. It should check that the holder class matches the mode, and that binding position 0 does not throw a ClassCastException. For modes 1 and other values, it should check that the image view ends up with a non-null bitmap from a known asset path.